The helper class in fr.pcsoft.wdjava.core.device is named BinaryCodec. Its own doc describes it as small string and byte helpers, and most callers use it for string checks, formatting, identifiers and normalization. Rename it to TextHelper so callers read clearly, and keep every call site compiling and behaving the same.

The class is documented as "small string and byte helpers shared by the runtime". Its callers mostly use isEmpty, format, generateIdentifier and normalize, so the name BinaryCodec misleads anyone reading DeferredValue, SqlSchemaBuilder, ConnectionManager, CollectionBinding or ThreadRegistry. I'm choosing a plain rename over splitting the pack and unpack methods out. Splitting would change where byte handling lives. ByteArrayMarshal only needs its import and its two calls swapped, and the pack/unpack round trip through Conversions.encode and decode stays exactly as it is.

Every file that imports BinaryCodec has to switch to TextHelper in the same change, or the build breaks. Other callers beyond those I've listed probably exist, so I still need a project-wide search for the old name, including any reflective or string references. A test should round-trip a byte array through writeInstance and readInstance and get the same bytes back. An empty array should also survive the round trip.